The XmlBeans-style Factory parse methods that take a String name their parameter just `s`. That hides the fact that the string is the XML text itself, not a path or URL. IDE hints and generated docs should show a descriptive parameter name so callers don't pass a file location by mistake.

Right now `ProjectsDocument.Factory.parse(String s)` and `parse(String s, XmlOptions options)` hand `s` straight to `XmlBeans.getContextTypeLoader().parse` with `type` and either null or the options. Nothing is wrong in behaviour. The name just says nothing, while the sibling overloads take a `File`, a `URL` or a stream. I'll rename the parameter to `xmlAsString` in both overloads and update the forwarding call. This is a source-only rename, so callers and compiled behaviour stay the same. Java parameter names are not part of the method signature, so there is no compatibility risk.

The same vague naming shows up across the other generated interfaces, such as `PoolInfoType`, `MappingListDataType`, `EncodedChainDocument` and `FindMappingRequestDocument`, with names like `xmloptions` and `inputstream` as well. So I'll apply one consistent convention everywhere: `xmlAsString`, `options`, `is`. Renaming only here would leave the codebase uneven. There is no runtime change, so compiling plus the existing parse tests should be enough. There is nothing new to pin down.